The project contacts reply from /api/common/GetPrjPersonList does not come through: the server sends capitalised keys such as Code, Msg, Data, UserName, RealName, TelNum and MsgNum, but the contact bean expects lower-case names, so the parsed object ends up with a zero code, no message and an empty list. The reply also carries each person's UserID, which the app has no way to read. The contacts screen should show the real people, their duties, phones, avatars and unread counts, and code should be able to get each contact's user ID.

ContactPersonBean declares code, msg and data at the top level. Its nested DataBean declares userName, realName, userDuty, telNum, headUrl, jmUserName and msgNum. The response is probably mapped onto these fields by name, so a key like Code or UserName finds no match. The failure is silent. code stays 0, msg stays null, and data stays the empty ArrayList it starts as. Every person field stays null and msgNum stays 0. The reply also includes UserID, but there is no field to receive it. The same mismatch affects the other reply beans for fire approval, fire approval detail, institution files, video monitoring, environment history and avatar upload, so I'm fixing them together.

One option is a global naming policy on the parser that upper-cases the first letter. That would break fields the server sends in lower case. VideoDataBean keeps token and appKey, and InstitutionaBean's DataBean keeps name, uploadDate and downloadUrl, so a single rule can't cover both. Per-field name annotations would work, but they tie every bean to the parser library and leave two spellings of every key. I'll rename the fields to match the keys exactly: Code, Msg and Data at the top level, and UserName, RealName, UserDuty, TelNum, HeadUrl, JmUserName and MsgNum in DataBean. The getters and setters keep their names, so callers such as getCode(), getData() and getRealName() don't need to change. I'll also add a UserID field with a getter and setter. Setter parameters take the same capitalised names, and they still resolve correctly through this.

Some edge cases stay the same after the rename. If the server leaves out Data, the list keeps its empty-ArrayList default, so callers don't hit a null list. A missing MsgNum still reads as 0, and if MsgNum arrives as something other than a number, parsing probably still fails as before. UserID is a String, which matches how the server most likely sends it, but that needs a check against a real reply. Anything that builds these beans by reflection or serialises them back out, such as caching or intent extras, now uses the capitalised names and still needs a look.

A test should parse a sample contacts reply with capitalised keys and check several things. Code and Msg should come through, the list length should match, and each person's UserID, RealName, TelNum, HeadUrl, JmUserName and MsgNum should be populated. A second case with no Data key should still return an empty, non-null list.